Several Robolectric test classes (clerk, shop, stock and personal-info tests) each repeat the same three steps to reach the personal info screen: log in, tap the side-menu header, then build the next activity. The clerk tests also copy the "open list, tap top-right icon, build the add screen, settle" sequence, and they re-run the edit-screen navigation inline. Many assertions also read text through the window's decor view. If the home screen's header or the navigation changes, every copy has to be fixed. I want one shared route per navigation path, and shorter assertions.

Right now `ClerkTest.openList` logs in, gets a `MyOrderActivity`, clicks `R.id.login_fl`, then calls `next(home, PersonalInfoActivity.class)` before going on to clerk management. `ShopTest.openShops`, `StockTest.openShopStock`, `PersonalInfoTest.open` and `PersonalInfoTest.changesAvatarFromGallery` all do the same click-and-next pair. The step is a fact about the app's home screen: its side-menu header leads to personal info. It is not a fact about any one feature. So it belongs in `AppTestCase`, next to `login` and `next`, as a static helper that takes the home activity and returns the `PersonalInfoActivity`.

I want the helper to take an `Activity` and not to log in by itself. `changesAvatarFromGallery` needs its own reference to the `MyOrderActivity` home, so it can call `login` and then pass the result in. The other callers can nest the two calls, `login(...)` inside the new helper. That also lets me drop the `MyOrderActivity` import from `ClerkTest`, because it no longer names that type. The base class will need to import `PersonalInfoActivity`, and `R.id.login_fl` has to resolve there as well. `next` is already defined in the base class, so the helper just reuses it.

Inside `ClerkTest` there is a second duplicate. `addClerkWithPhotoStoreAndLevel` and `addRefusesShortAndTakenMobiles` both open the list, click `R.id.icon_r`, build `AddClerkActivity` with `next`, and call `settle()`. I'll pull that into a private method next to the existing `openEdit`, which keeps these navigation helpers together. One subtlety is that the first test later reassigns `a = backToList()`, and that only compiled because `a` was declared earlier from `openList()`. Once the list activity is hidden inside the helper, the test has to declare `ClerkManageActivity a` at the point where it calls `backToList()`. The edit path in the row-action test repeats `tapRow`, the dialog's `R.id.clerk_edit` click and `next(..., EditClerkActivity.class)`, which is probably what `openEdit` already wraps. So I'll replace that inline sequence with a call to `openEdit(a)`. I still need to check that `openEdit` does exactly these steps, so the test keeps driving the same tap and dialog click.

The assertions currently call `text(x.getWindow().getDecorView(), id)`. I'd rather write `text(activity, id)`. I need to make sure `text` accepts an `Activity` directly, or add an overload that looks up the decor view. The `View` form still has to work, since `ShopTest` passes a row view into `text(main, R.id.shop_tv)`. This is purely about reading; both forms should find the same view.

The main risk is a change in ordering or timing. The old add path called `settle()` after building the add screen, and the helper has to keep that call. Otherwise, store and grade picks could run before the seeded data loads. `openList` still calls `serve("test-seed.json")` before logging in, so the seed still goes through the new helper. In the stock and shop paths, only the first three steps change, and the shop-manage click that follows is left as it is.

No test gains new assertions here. The existing ones are the check. Every clerk, shop, stock and personal-info test should pass unchanged, with the same titles, row text, toasts and request fields asserted as before. If something breaks, it will most likely point to a missed `settle()` or a wrong home-activity argument, not to an app bug.